The fragments still cast every result of findViewById and findViewWithTag to its concrete view type, even though the support library and SDK now give these calls a generic return type that takes its type from the assignment. The casts are noise, and lint and the IDE flag them as redundant across the codebase. I want these lookups cleaned up in the swatch fragment and the other fragments so the code reads plainly. No view should end up with a different type, and behaviour must not change.

In SwatchFragment, populateTextures casts root.findViewById to LinearLayout for texturesContainer and to HorizontalScrollView for the scroll view it posts ScrollToSelectedTask to. The fullscreen setup casts to TexturedSwatchView and TextView for fullscreenSwatch and colorLabel. The click handler casts f.findViewWithTag("TexturedSwatchView") to TexturedSwatchView. With the generic signatures, the variable's declared type drives inference, so each of these casts does nothing. They only add clutter and trigger redundant-cast warnings. The other fragments, including PaletteSwitcherFragment, BasePaletteInfoFragment, PaletteFragment and ColormatchFragment, follow the same pattern, so I'll clean them up together and keep the code consistent.

I'll drop only the casts where the result goes straight into a typed variable or field. Where the result feeds a method call with no typed target, inference has nothing to work from and the cast must stay. Examples are the `(LabelView) selectedSwatchView.findViewWithTag("TextView")` call that is then given setSelected, the `(FrameLayout) view` cast on the click parameter, and the AppCompatActivity cast on getActivity(). Before I strip a cast, I'll check that the view in question is a real View object and has a lookup call that is generic.

Behaviour is the same. A wrong layout type still throws ClassCastException, now at the implicit checkcast the compiler inserts for the assignment. The app needs to compile against an SDK level whose lookup calls are generic. That probably already holds, but I'll check the build file. No new test is needed. The build compiling cleanly with no redundant-cast warnings, plus the existing UI paths (swatch selection, scroll-to-selected, toolbar setup), confirm the change.